When an existing rule is loaded for editing in the new-rule screen, the code that restores the selected field and action parameters is harder to read than it needs to be. It uses a vague loop counter name and a pointless temporary variable. Tidy this up so maintainers can follow it easily, without changing behaviour.

While editing a rule, the activity walks the device manifest's fields to find the one matching mSelectedField and reads its "type" into mSelectedFieldType. The loop index is called i2, which tells a reader nothing and hints at some earlier i that is hard to trace. I'll rename it fieldIndex so it reads as a position in all_fields.names(). Further down, the rule's "parameters" object is turned into a string, put into finalSelectedActionParams, and then copied straight into mSelectedActionParams. The temporary has no purpose, probably left over from a time when the value was captured in a lambda or inner class. I'll assign params.toString() directly.

Both changes are local renames or inlining, so the iteration bounds, the try/catch around getString, and the order of updateTargetActions and the spinner setSelection calls all stay as they are. A test only needs to confirm that loading an existing rule still sets mSelectedFieldType and mSelectedActionParams to the same values as before.